The user screen tests still run against a throwaway Application stub that is marked as interim until MainApplication arrives. MainApplication is on this branch now, so the tests should start the real app the way users get it. They should still reach the backend replacement over HTTPS. The licence screen test should also wait for the licence image to actually be shown instead of pausing for a fixed time.

Both test classes use a Robolectric config that swaps in UserJobsTest.App, an empty BaseApplication subclass. Dropping that config lets Robolectric start the real application. That application probably talks to the backend over HTTPS. The JDK caches the first trust store it reads, so the backend and its fresh certificate must exist before any Application starts. Starting the backend lazily from a @Before or from inside the app is too late once something has already read trust. I therefore start it in a static @BeforeClass, startBackend, which calls BackendServer.startForTests(). UserRulesTest gets the same hook and delegates to UserJobsTest.startBackend so there is one entry point. Whether startForTests tolerates a second call needs a look, since both classes may run in the same JVM.

The licence wait currently keys on "asset/getVehicleLicense code 0" and then idles for 200 ms, hoping the image has loaded. I switch the condition to the backend log showing the GET for the licence image on the oss host. That marks the picture as fetched, so the fixed idle can go. The test should pin down that the save click yields the download-success toast only after that fetch.